The first-start guide screen does not build against the current AndroidX libraries and base activity. It calls colour, pager and fragment-factory methods under unclear short names that do not match any real API, and the page-change callbacks do not match the listener interface. The guide is supposed to show four swipeable pages, highlight the current page's tab, hide the tabs on the last page, and let the user continue to login from there. That flow needs to compile and work again so new users can get past first start.

Right now `GuideActivity` colours its tabs with `androidx.core.content.b.c(...)`, registers its pager listener through `viewPager.c(...)`, and overrides methods called `p0` and `o0` on `ViewPager.OnPageChangeListener`. None of these names matches the public AndroidX API. The colour lookup and listener registration therefore cannot resolve, and the `@Override` annotations on `p0`/`o0` fail because the interface has no such methods. Even if the code somehow compiled, the hide-tabs-on-last-page logic would never run. `initFragments` also builds pages with `GuideFragment.u1(index)`, another unclear name.

The fix is to use the real API: `ContextCompat.getColor` for the two tab colours, `addOnPageChangeListener`, and `onPageSelected` and `onPageScrollStateChanged` as the callback names. The `position == 3` check and the colour resources stay as they are. I also need a guide fragment with a conventional `newInstance(int)` factory that stores the index in its arguments. Reading the index from arguments means it survives recreation. The fragment shows the image and text for that index and shows the start button only on the last page, where the button opens the login activity and finishes the guide. The activity's base class probably declares an `initData2()` hook, so I implement it empty next to `showLoading`.

A test should check three things. Selecting page 3 hides the tabs. Selecting an earlier page colours only that tab with `color_259ef1` and the others with `c_3`. The start button appears only on the fourth fragment.